The test helper that waits on an API callback can only be used from tests in its own package. New map tests in another package, such as the PellatroView tests that wait on API answers, cannot reach it. Make the helper usable from those tests without copying it.

Answer is a package-private class. It extends CompletableFuture and implements both ApiCallback and GeoJsonApiCallback. Its static of method hands a fresh Answer to a consumer and then blocks for up to ten seconds on get. The new view tests live in io.pellatro.mapwizesdk.map and import io.pellatro.mapwizesdk.api.Answer. That import does not compile while the class and its factory have default visibility.

The simplest fix is to make the class public and make of public too. I don't want a second copy in the map package, because the two could drift apart in timeout or behaviour. The constructor stays implicit, and once the class is public it is reachable as well, which is harmless for a test helper. Nothing about the waiting itself changes, including the ten-second limit. The real check is whether the map tests that use Answer.of compile and pass against the replacement server. The existing api tests should keep working as before.